The map helper that drives the booking screens' Google map refers to its map types and calls by short, unclear names: j6.b_2, j6.c_2, l6.e_2, q8.c_2, and methods such as b, p, z, i(), r(...). Nobody can tell which map feature a line touches. The class probably also cannot be built against the published Google Maps and maps-utils libraries. I want the helper and the MapController interface it implements written against those public APIs under their readable names. Camera, cluster, marker, GeoJSON and lifecycle behaviour should stay as it is today.

Today GoogleMapsHelper implements MapController plus three callback interfaces named d_2, c_2.d_2 and c_2.c_3. It overrides b(map), p(reason) and z(). The lines around them tell me what these are. b receives the map and carries the "runs when getMapAsync delivers the map" comment. p takes a reason code where 1 means a user gesture. z is documented as "called when the camera settles". So these are the ready callback, the camera-move-started callback and the camera-idle callback. The body uses the same kind of calls throughout. map.i().c(false) sits where the compass is turned off. q8.c_2 is constructed with a context and the map and takes items, a renderer and click listeners, so it is the cluster manager. l6.e_2 is the marker type coming out of cluster collections and marker clicks.

The problem is only one of names. The helper's logic is fine, but every line depends on identifiers that neither a reader nor a compiler resolving the real libraries can map to anything. The cleanest fix is to rewrite each call against the documented API. That means onMapReady, OnCameraMoveStartedListener and OnCameraIdleListener, uiSettings, animateCamera with CameraUpdateFactory.newLatLngBounds and newLatLngZoom, ClusterManager with addItems, cluster, onMarkerClick, setRenderer and clusterMarkerCollection.markers, and Marker with isVisible and position. Comments that mention "b" and "z" need to say onMapReady and onCameraIdle.

To keep the change narrow, I'll import CameraUpdateFactory, GoogleMap and OnMapReadyCallback under the aliases b_2, c_2 and d_2. The field types, the class header and the nullable parameter of onMapReady can then stay as they are. CarCluster is imported as CarClusterItem, so the generic parameters and the setClusterItems signature don't move. Renaming every use site is tempting. It would spread the change through code whose meaning isn't changing, so I'll leave that for later.

Some mappings need care with types. The polygon style's zIndex is a Float, so the Int zindex has to become zindex.toFloat(). In findClusterAt, the old a().a and a().b become position.latitude and position.longitude. That keeps the exact floating-point equality the comment insists on; I must not swap in a distance tolerance. In onCameraIdle, camera.a.a and camera.a.b become cameraPosition.target.latitude and target.longitude. The reason == 1 check stays literal, which matches the gesture constant's value. The gestureArmed and animated flags and the pending padding and pending move replay stay exactly as they are. The animateCamera callback object turns into a CancelableCallback with onCancel and onFinish.

Other files have to follow. MapController declares findClusterAt and getClusters with l6.e_2, so it has to switch to Marker and get the same CarClusterItem alias. Its xd.l_2 import becomes io.reactivex.Observable under the alias l_2, so the stream declarations keep compiling. drawGeoJson already calls geoJson.toLatLngs() from carsharing.anytime.ext. That extension has to exist and return LatLng vertices of the zone's polygons, probably alongside the existing polygon parsing helpers. When the GeoJson text is null it should return an empty list rather than throw.

A test should pin down the behaviour, not the names. The ready callback must apply a pending padding and replay a pending move exactly once, then emit mapReady. cameraIdle must emit the camera target only after a user gesture or after a move with animated = false, and both flags must reset afterwards. findClusterAt must return a cluster marker only on an exact coordinate match and null otherwise. getClusters must return an empty list before initClusterManager has run. toLatLngs must flatten every ring of every polygon in order.